The green tea preview screen shows the wrong cup size on days with no saved entry, and on days whose stored cup size holds more than one value it can fail outright. It should fall back to the cup size from settings when nothing was saved, and read the stored value correctly otherwise.

Right now the code takes waterEntity.getCupVolume() and parses it as an integer whenever it is non-null, and otherwise uses sharedDataNew.getGreenGlassSize(). A day without a saved entry comes back as "0" rather than null, so the settings fallback never runs and the size becomes 0. The stored value can also hold several parts joined by "~#~", and parsing the whole string throws NumberFormatException. That exception probably reaches the catch around refreshUpdateValues(), which swallows it silently, so the failure leaves no trace at all.

I'll treat "0" the same as null and send both to the settings size. For real values I'll parse only the first "~#~" segment. A plain value without a separator still parses as before. I'll also print the stack trace in that empty catch so future parse failures show up. A test should cover null, "0", a single number, and a value with "~#~" separators.